The doodle types (the item interface and the sticker view) now live in a doodle package, and the line-shaped delete/scale item no longer builds against them. It needs to compile again and still draw its selection border and handles around the line when selected.

This line item still imports DoodleItem and StickerView from the sticker package, and it overrides a protected draw(Canvas) that paints the border with the view's border paint. The DoodleItem interface in doodle declares a public draw(Canvas), and BaseShape implements it. A protected override of that method would narrow its visibility, which Java rejects. So changing the imports alone will not make the class build. The frame painting needs a hook of its own, named drawFrame. BaseShape's public draw probably calls it, most likely only while the item is selected, but I still need to confirm that.

I could widen the override to public draw instead. That would replace the whole draw, though, and skip the body drawing that HandwriteShape overrides through drawBody. A separate hook keeps the body and the frame apart. DeleteRotateScaleItem has the same problem and needs the same two edits, and every other caller of the old editor or sticker types must switch to doodle. A test should check that a selected line still shows its border and handles and that the stroke width is still divided by the view scale.